When the transfer window closes and several clubs have bid for the same player, the transfer news only reports the winning move. A manager whose lower offer lost gets no sign that their bid was considered or why it failed. The news item for a contested transfer should say which club was outbid and what fee it offered, for example "Club 4 outbid Club 1, whose offered fee was 1,200,000." The fee should use the locale's number format.

The market window test inserts competing transfers into the transfer centre, opens `Marketplace_news`, and then checks only the resulting player and club state. Player 9 already has a bid from club 4 for 1,500,000. I am adding a lower bid of 1,200,000 from club 1, which is probably the user's club. The news list, `listview_transfernews`, presumably shows only the completed move. The losing bid is settled or dropped somewhere in the resolution step and never reaches the news text. To fix this, the resolution code has to keep track of which bids lost for each player, so the winning news item can name the outbid club and its fee. That is better than adding a separate news row for each losing bid, because the winning story stays as the single entry and the contest is explained inside it.

There are edge cases to decide in the resolution logic. Several lower bids need either a combined sentence or a choice of which one to mention. Equal fees need a tie rule. A player with only one bid must produce the same body as before. The fee must go through `NumberFormat.getInstance()` so the separators match the device locale, and the test builds its expected string the same way. The test should get the row's `news_transfer_body` from the adapter and assert that it contains the exact sentence. I use row 1, assuming the order places player 9's item second; that ordering still needs checking. The existing checks that player 8 moves to club 3 have to keep passing with the extra bid present.